Tapping 分享 on the home screen opens a chooser that lists every app able to take text, even though the caller already passes a list of preferred share packages (WeChat, for example). Sharing should go to the installed apps from that list. If none of them is installed, it should fall back to the plain chooser of all text apps, so sharing still works.

Right now Utils.initShareIntent builds an ACTION_SEND intent of type text/plain, with the subject and text as extras, and starts Intent.createChooser on it. The packagesFilters argument is accepted but never read, so the chooser offers everything. My plan is to ask the PackageManager which activities resolve the send intent. For each one whose package is in packagesFilters, I copy the intent and point it at that package and activity name. If nothing matches, I keep the old generic chooser, so a device without any listed app can still share. Otherwise the first targeted intent becomes the chooser's main intent and the rest go into EXTRA_INITIAL_INTENTS. Another option is to use the filter list to exclude apps from the generic chooser, but that only hides apps and cannot limit the chooser to the listed ones. The initial-intents route does limit it, and it only uses the basic chooser API.

Robolectric's PackageManager resolves nothing unless the test registers ResolveInfo entries. So in HomeTest I register two text/plain handlers for ACTION_SEND: com.tencent.mm, which 分享 lists, and an unrelated notes package. The test should check three things: the chooser's EXTRA_INTENT targets com.tencent.mm, EXTRA_INITIAL_INTENTS is empty because the notes app is left out, and the share text is unchanged.